Group data needs a Realm database of its own, kept apart from the main ixmero database, and the app currently has no way to open one. Group features need to read group membership stored on the device, for example to tell whether the signed-in user belongs to a group. IxmeroRealm already sets up separate databases for config, curtain, file queue and ixmero-before data. Group storage should be set up at init time and made available alongside those.

IxmeroRealm keeps one RealmConfiguration per database: configConfig, curtainConfig, fileQueueConfig, ixmeroBeforeConfig and others. A private builder method fills each one, and a public accessor calls Realm.getInstance on it. The init routine calls Realm.init first and then builds each configuration in order. None of them holds group data. GroupWrapper needs to open a group realm to check membership through GroupLogic.isUserInGroup, and it does this next to the ixmero realm that gives it the signed user's server id. I could put the group models into the main ixmero schema, but a separate file fits the existing pattern. It also lets the group schema carry its own version and migration without changing the main database's version.

I follow the fileQueue pattern. I add a groupConfig field, and a groupRealm(context) builder that sets the name, schema version, migration and module from GroupMigration.getInstance(). I add a group() accessor and call groupRealm from init after fileQueueRealm. The call must come after Realm.init, or the builder fails. The GroupMigration class still has to be written with NAME, SCHEMA_VERSION and the module's model classes. Callers must close the Realm they open, as GroupWrapper does. A test should check that group() returns a Realm with the group name and schema version after init. It should also check that calling group() before init fails, because groupConfig is still null then.